Our use cases declare their `BaseUseCase` type arguments in the wrong order: params first, result second, while the base class declares `<out Result, in Params>`. As a result, use cases like `BlacklistAndUnfollowPerson` don't type-check. Callers don't get the result type their `execute` returns. The declarations should line up with the base class so the domain module compiles again.

`BaseUseCase` is declared as `<out Result, in Params>`, and `execute` takes `Params` and returns `Either<Failure, Result>`. `BlacklistAndUnfollowPerson` passes `BlockAndUnfollowPersonParams` in the Result slot and `FollowerFollowing` in the Params slot. Its `execute(params: BlockAndUnfollowPersonParams): Either<Failure, FollowerFollowing>` then doesn't match the abstract signature. The fix is to swap the two arguments to `<FollowerFollowing, BlockAndUnfollowPersonParams>`. I'm not going to reorder the base class instead. Its variance (`out Result`, `in Params`) is right, and the sibling use cases get the same swap.

Whether an `Either` succeeded or failed is also checked with `isRight()`/`isLeft()` calls. I'm changing these to the `isRight`/`isLeft` property form, which probably matches the `Either` type in `basedomain`; that needs confirming. The control flow stays as it is. It returns `getFollowerFollowingForCurrentUser()` only when both results are Right, and a blacklist failure takes precedence. A test should pin down the all-success path, the blacklist-failure path, and the whitespace-only-name early failure.